The member injectors for several activities and a location ping service still declare their driver-status dependency as DriverStatusManager. The fields they assign are probably now typed as DriverStatusService, so these injectors no longer line up. They should supply and accept DriverStatusService so the injected members agree with what the targets declare.

In ConfirmTransferActivityInjector, driverStatusServiceProvider is a Provider<DriverStatusManager>. The static setDriverStatusService takes a DriverStatusManager and assigns it straight to instance.driverStatusService. The field and setter are already named "driverStatusService", so the DriverStatusManager type looks like a leftover. If ConfirmTransferActivity.driverStatusService is now a DriverStatusService, then either the assignment fails to compile or the wrong binding is requested. That still needs a check. I could keep the manager type and cast or adapt it, but a plain type swap on the provider and the setter parameter is simpler, and the names stay as they are.

The same mismatch exists in the payment, shopping, GoPay, recipient-details, kilat and location-ping injectors, so I change those together. The eventBus, driver and androidUtils providers stay untouched. A test should check that injectMembers sets driverStatusService on each target to the DriverStatusService instance from the provider. I also need to confirm that a DriverStatusService binding exists in the graph.